The _jspService method in the __configurejocstep1 JSP class does pointless setup before rendering. It fetches the servlet config, calls getServletContext() and discards the result, and declares a page variable it never uses. That is dead code, and it brings in an import nothing else needs. I want it cleaned out with no change to the page's output.

Right now _jspService begins by calling getServletConfig() and storing the result in config. It then calls config.getServletContext() as a bare statement and throws the return value away, and it assigns this to a local named page. As far as I can tell, neither config nor page is read later in the method, and ServletConfig is imported only for that one declaration. This probably comes from the standard JSP preamble that sets up implicit objects whether or not the page uses them. The fix is to delete the two config statements and the page local, then drop the ServletConfig import.

Before deleting, I need to confirm that no scriptlet or tag setup further down refers to config or page, because otherwise the class will not compile. The discarded getServletContext() call looks free of side effects, so removing it should not change behaviour. The same preamble appears in several sibling variants of this class and should be cleaned the same way there. A test should check that the class compiles and that the rendered output is unchanged.